The drifting-bottle card pager adapter calls the image loader's options builder and the Lottie animation views through single-letter methods such as a, b, c and g. At these call sites it is unclear which placeholder, cache flag, loop setting or play/pause action each call means. The same letter takes different meanings depending on its argument, and the adapter probably does not build against the libraries' public API as declared. The adapter should use the libraries' real, descriptive methods so its intent is readable and it works with the published image loader and Lottie versions, with no change in behaviour.

Right now the adapter builds its DisplayImageOptions with a, b and c each given R.drawable.default_bitmap_min. It then sets EXACTLY scaling, calls b(true) and c(true), and uses ARGB_8888 before build. The Lottie views get the same treatment. The wave calls c(true), then setAnimation("bolan.json"), then b(). The notes view calls b() and attaches its listener through a(...). In onAnimationEnd the notes switch to "music2.json" and run c(true) then c(). In the play/pause click handler, g() pauses both views, c() restarts the wave, and c(false) followed by c() starts "music1.json" once. Because of overloading, b(int) and b(boolean) are unrelated operations, and so are c(), c(int) and c(boolean). It is also odd that the initial wave start uses b() while the later restart uses c().

I will read each call by its argument type and position. The three drawable calls are the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk. The Lottie boolean calls become loop, the no-argument start calls become playAnimation, g becomes pauseAnimation, and the listener hookup becomes addAnimatorListener. I will not wrap these in helper methods. A plain rename to the public API keeps the adapter as close to what it does today as possible and avoids adding anything new. The same rename goes through the other adapters, dialogs and helpers that use these builders and Lottie views, and those sites probably need the same reading. I should check each one rather than assume the letters line up, since letters like h, i and j show up elsewhere for what looks like the same Lottie actions.

The listener flow needs care. The notes view first plays whatever animation its layout provides without looping. When that ends, it switches to music2.json and loops. On play it is reset to music1.json without looping. The rename must keep that sequence exactly, including that the listener is added only once when the page is instantiated. The existing note about needing setControlListener first, and the null listener throwing, is outside this change.

A test should check that the built options report the same placeholder drawable for loading, empty URI and failure, with memory and disk caching on and EXACTLY scaling. It should also check that after instantiation the wave is looping and animating, and that pausing leaves both views not animating.